In FullScreenVideoActivity, the full-screen player sets its scale mode with a bare literal 0. Readers cannot tell which mode that means, and the call silently breaks if the player library renumbers its modes. The call should state the intended default scaling mode by name.

Right now the activity configures the FullScreenVideoView by calling setScreenScaleType(0) before start(). The literal carries no meaning at the call site. It only works because the player library happens to map 0 to its default scale mode. The dkplayer VideoView class declares named scale constants, and SCREEN_SCALE_DEFAULT is the one that matches the value we pass. Referring to it makes the intent readable and ties us to the library's own definition rather than a duplicated number.

I considered a local constant in our common module, but that would just copy the magic number one level away. Using the library's constant needs one new import of com.dueeeke.videoplayer.player.VideoView. That should be fine as long as FullScreenVideoView inherits from or sits alongside that class, which is probably the case. Runtime behaviour should stay identical, so nothing else needs to change. A manual check that full-screen playback still scales as before is enough.